The static method in AdRealInterceptorChain that hands an ad's load result to the response callback is named createGMRealInterceptersChain2. That name says nothing about its job and misleads anyone tracing how load results reach AdLoader and preload. It should carry a name that says it delivers a load result.

AdCallbackRelay implements AdActionHub.AdCallback. In one branch of its state switch it forwards success and message to AdRealInterceptorChain.createGMRealInterceptersChain2, together with the callback and base it was constructed with. That static method just wraps base.getType(), base and success in an AdFlow and passes it to callback.onResponse, skipping the call when callback is null. Its current name suggests it builds an interceptor chain, which it doesn't, so the relay's class comment and call site are confusing to read.

I'm renaming the method to deliverLoadResult. The signature and body stay exactly as they are, so only the name changes. I considered adding a well-named wrapper and keeping the old method, but that would leave two names for one action. Instead I'm updating this caller and the class comment. Any other callers of the old name, including reflective or string-based lookups, still need a search. A test should confirm that a relay call still produces an AdFlow with the base's type, base and the success flag, and that a null callback is tolerated.